Asking whether the player supports adding timed text should have no side effects. Today that query starts preparing the media player. Meanwhile the path that clears the surface and resets status to 1 never re-prepares the player, so playback can stall or prepare at the wrong time.

The method that logs "isSupportAddTimedText" returns false no matter what. Yet when mMediaPlayer is non-null it first calls mMediaPlayer.prepareAsync(). A capability check should not kick off an asynchronous prepare. Doing so can put the player into preparing at an unexpected point. If the player is not in a state where prepare is legal, it may also raise an error. The block around line 1043 does the opposite. It calls clearSurface() and sets both mPlayerStatus and mTargetStatus to 1, which is probably the preparing state. But it never actually prepares, so the status claims preparing while nothing is happening.

I will move prepareAsync out of the query and into that try block, after the statuses are set. It sits inside the existing catch, so any failure goes through onError(null, 1, 1) as other failures there already do. The query still returns false and still logs. Callers that relied on the query's side effect, if any, still need a look. A test should pin two things. The timed-text check must not trigger a prepare. The surface-reset path must call prepareAsync exactly once, and onError must fire if that call throws.